The adapter that lists the current user's own comments on articles is named with an unexplained "2" suffix, as though some other, primary comment adapter existed. That makes the code confusing to read and search. The adapter should carry a plain name matching the fragment that uses it, with no change in how the comment list behaves.

The comment fragment builds its list from an `ArticleComment2Adapter`, passing it `articleList` and the activity, and registers itself as the item-click listener. It then wraps the adapter in an `LRecyclerViewAdapter`. The "2" in the name does not mean anything that I can tell. The class's own doc says it lists the user's own comments, each under its article. So I am renaming the class to `ArticleCommentAdapter`, matching `ArticleCommentFragment`. Before I do, I need to check that no other class in the project already uses that name. I am not adding a second adapter or an alias, because both would keep the confusion alive.

A rename affects more than this fragment. The adapter class and its constructor change. The ButterKnife view-injector for the nested `ArticleCommentViewHoler` is named after the outer class, so it has to follow the rename too. If it doesn't, the views stop binding. In the fragment, the import, the field type and the constructor call all change together. I still need to search for any other users of the old name. No test can really target a pure rename. What matters is that the project still compiles, and that the comment list still inflates, binds its views and handles clicks the same way.